Several static flags in Game have names that do not match how they are used, and the same flags are named differently in each variant of the class. The flag that chooses between texts 13 and 14 on screen 5 and between entries 15 and 16 on screen 6 is called a vibration setting. Other flags are called paused, firstRun and unlocked. I want every Game variant to use the same accurate names, with comments to match. Behaviour must not change.

Game keeps four static fields whose names do not fit their use. vibrationEnabled picks text 14 or 13 on screen 5 and entry 15 or 16 on screen 6 when the player did not come from screen 4. In the sibling Game classes the matching flag drives a hints setting, so calling it vibration misleads. The boolean array unlocked matches the per-screen array that a sibling class indexes in startTimer, by screen id with bit 0x40000000 cleared, to decide whether to start a 2000 ms timer once. That makes it a "hint still pending" table. paused and firstRun line up with the sibling flags for controller mode and camera availability. In one sibling the camera flag decides whether the picture strip gets its extra leading buttons. The sibling classes also disagree with each other (audioDisabled, stateFlag, musicEnabled, running, flags), so nobody can read across them.

I am renaming only. The initial values stay false, true, true, and the array stays uninitialised. I will give the same four names in every variant rather than add comments to the old names, so a search finds the same concept everywhere. I have to watch paused. In one sibling a different field (formerly fullscreen) now takes the name paused. This file's paused must become the controller-mode name so the two are not mixed up. I also need to update the comments at screens 4, 5 and 6 that still say vibration.

Every read and write of these fields elsewhere in this file needs the same rename. So do any other classes that reference Game.paused, Game.firstRun, Game.vibrationEnabled or Game.unlocked, such as settings handlers and save or load code. Those still need a check. A test should pin down unchanged behaviour: screen 5 shows text 14 when the flag is true and 13 when it is false. Screen 6 reached from anywhere other than screen 4 picks entry 15 or 16 the same way. Screen 4 still follows soundEnabled.